The door-access tests no longer drive the app's pickers. The type picker and the date pickers behind the start and end date fields have been replaced by custom picker dialogs. The type picker now shows two lists, one for the main kind and one for the sub-kind. The date picker now shows three number wheels for year, month and day. The tests still look for two NumberPicker wheels and a DatePicker, so they fail before reaching the behaviour they are meant to check. They need to pick a type and a date again the way a user would in the new dialogs, then confirm.

Today chooseType opens the type dialog and collects every NumberPicker in its decor view. It turns the first two through a helper that sets the value and then fires the ShadowNumberPicker's OnValueChangeListener by hand, because setValue alone does not notify the listener. chooseDate looks up a DatePicker, calls updateDate with a zero-based month, and clicks "确定". Both assume the stock Android widgets. The picker dialogs are now custom views, so those lookups find nothing and the tests fail.

The new dialogs tag their parts. The type picker has ListViews tagged "options1" and "options2". The date picker has NumberPickers tagged "year", "month" and "day". I'll look these up with findViewWithTag on the dialog's decor view. That is steadier than collecting views by class and indexing into the result, which breaks whenever the layout gains or reorders a view of that class. For the type, performItemClick on each list is the closest thing to a user's tap. It goes through the list's OnItemClickListener, which the picker probably uses to refresh the sub-list when the main kind changes. So I select options1 first and options2 after it. The turn helper, the ShadowNumberPicker and Shadow imports, and the DatePicker import are no longer used, and I'll remove them.

For the date I call setValue directly on each wheel. This time I pass m unchanged, where before I passed m - 1. That assumes the month wheel counts from 1 and the dialog reads the wheel values when "确定" is clicked. I should check that in the picker. If the day wheel's range depends on the chosen month and is only updated from a change listener, setValue will not trigger that update, and a day such as 31 could be clamped. Setting year and month before day keeps the order sensible, but the day range still needs a check. The same goes for whether the sub-list is rebuilt early enough for index sub to exist.

The tests that call chooseType and chooseDate should then fill in the form as before. They should pin down that the chosen type and dates appear in the submitted request, which shows the dialog gave back what the wheels and lists were set to. Both helpers still take "确定" by its text, so that label has to stay in the new dialogs.